The card-restriction change request is still dispatched through the old request-handler route. The other view models are moving to a network check followed by an IP-address fetch. This one should behave the same way: it sends only when the device has network, and the restriction observer runs once that lookup produces a result.

Right now the restriction change asks `HelperRepository.getInstance().isAvailable()`. When that passes, it hands a `ChangeCardRestrictionObserver` to `getRequestHandler().handle(...)` against `BCRMovil.instance.currentActivity`. The fingerprint and user are gathered before the gate, so they are built even when nothing is sent. Other view models, such as the sensitive-data, home, push and account ones, are switching to the static `HelperRepository.hasNetwork()` gate. They then observe `fetchIpAddress()` with the current activity as the lifecycle owner. Leaving this one on the old path would keep two dispatch mechanisms alive.

I'll mirror that pattern and leave the observer's constructor arguments untouched. That way the restriction parameters, the fragment and `changeCardRestriction` still flow through as before. What `hasNetwork` and `fetchIpAddress` do internally still needs a look, since neither body appears here. Because the call becomes an observe, the observer probably fires whenever the data emits, not once per call, so I should check that it tolerates that. A test should pin down two things. With no network, no observer is registered. With network, the observer receives the fetched value and issues exactly one restriction request.